The locals that read a fragment's `delegatedProperties` in `AddressBookLambda`'s compose branches are declared as `MarketEntry[]`, but that array holds Kotlin property references. The wrong element type misleads readers and may not type-check against the field. Declare these locals with the real property-reference type, consistently everywhere the pattern appears.

Both the case 1 branch and the default branch of `invoke` read `AddressBookFragment.delegatedProperties` into a local typed `MarketEntry[]`. Neither branch uses the value afterwards. The read is only a touch of the fragment's delegated-property metadata before the composer's `shouldExecute` check. That array is the list of Kotlin property references behind delegated properties, so `MarketEntry` is probably the wrong type. Assigning it would not fit unless `MarketEntry` happens to be a supertype.

The fix is to import `kotlin.reflect.KProperty` and declare both locals as `KProperty[]`. The read stays, and the rest of the branch logic is unchanged: the `(flags & 3) == 2` skip check and the remembered click handler. The same mistyping also appears in the search and input continuations, the click listener and the value provider, and each needs the same retype. Wherever `MarketEntry` no longer has a use, its import can go. The delegatedProperties fields themselves still need a look so their declared type matches. A compile check across all these files is the real test. Compose skipping behaviour should stay the same.